In the Firebase remote-config loading code, the price value is held in a local called `ss`, which says nothing about what it holds. The name should make plain that it is the raw comma-separated price string. Behaviour must stay exactly as it is, so the rename is safe to review.

The config loader reads `getString("price")` into a local named `ss`. It later splits that string on commas into `items`, sizes `Var.price` to match, and fills it in a loop. Nothing is broken. The name is just opaque, and a reader has to look back at the fetch to learn it is the price list. I am renaming it to `prices` to match the config key and the comma-list comment. That keeps the fix to a plain rename rather than restructuring the parsing. The same kind of cleanup is going through other classes too, such as `toa` becoming `imageUri` and `md` becoming `direction`.

Both uses sit inside this method, and the split call is the only reference after the assignment. Nothing outside needs to change. The parsing behaviour stays as it is: an empty price still splits into one empty item, and parseFloat then throws on it. There is no new logic to test. Existing behaviour only needs to keep compiling and parsing, for example "0.99,1.99" still giving two floats.